The DAO methods that update and delete conversion records take parameters with misleading names. The conversion id is called like a member field, and the new state value is just `i`. The query placeholders use the same names. Readers should see what each argument means without reading the SQL.

Today `update(String mConversionId, int i)` binds `i` to `State` and `mConversionId` to `ConversionId` through the named placeholders `:i` and `:mConversionId`. `delete` uses the same `mConversionId` name. The `m` prefix suggests a field, and `i` says nothing about being a state code. I want the names `conversionId` and `state`. Since Room resolves `:name` placeholders against parameter names, I have to rename the placeholders inside each `@Query` string together with the parameters, or the queries won't bind.

The generated `VideoMetaDao_Impl` mirrors these signatures, so its overrides get the same names. The binding order stays as it is, with state first and the id second in `update`. Null ids still bind NULL and match nothing. Since the argument positions are unchanged, callers should need no edits, but I'll probably check them anyway. A quick test should confirm that update changes only rows with the given id and that delete removes them.